The size choice in the search panel, whether picked from the popup or set as a minimum and maximum in the custom dialog, is stored but does not narrow the search. Every hit comes back whatever its length. Searches should return only sayings whose length fits the chosen number of SMS parts, so users can find texts that fit in one message, two, and so on.

The query builder in SmsgroupsAdapter adds `Limit` entries for the search text, group and shared flag. `minSms` and `maxSms` are set and kept, with -1 meaning no bound, but nothing turns them into a condition, so the size choice is ignored. The length column already exists, and comparing against it in the query keeps paging correct. Filtering after the fetch would break the page counts, because only ids are fetched. `LimitType` has only `=`, `<>` and LIKE, so I need two new operators: `MoreThan` (`>`) and `AtMost` (`<=`).

SMS parts map to characters unevenly. One SMS holds 70, but a split text holds 67 per part, so k parts hold 67k when k is above 1. A small helper `chars(k)` gives 0 for k=0 and 70 for k=1. Then a lower bound of m parts becomes length > chars(m−1), and an upper bound of n parts becomes length ≤ chars(n). The cases to cover are m=1, which needs length > 0, and either bound being -1. A test should insert lengths right at the edges (70/71, 134/135, 201/202) and check one part, two parts, a 2–3 range, and any size.